The over-HTTP test classes that need outgoing mail, the password-reset flow and the report-run flow, each start their own GreenMail SMTP server. Each one then points the system's SMTP host and port settings at it and deletes those settings again afterwards. That is the same block copied in every class, so a fix or a change to it has to be made twice. The setup and teardown of a local mail server should come from the shared test base, so each class asks for it in one line.

Today PasswordResetFlowTest's @BeforeClass builds a GreenMail on SMTP_PORT at 127.0.0.1 and starts it. It calls startProgram(PORT, Map.of()) and writes SendEmail.S_HOST and S_PORT through SettingProperty.EditSettings. Its own @AfterClass deletes those two SettingProperty rows if they exist and stops the server. ReportRunFlowTest carries the same code word for word. ProgramOverHttp already owns starting the program and has an @AfterClass stopProgram that stops the server, so it is the right home for the mail part too.

I'll give ProgramOverHttp a protected static smtp field and a startProgramWithMail(port, smtpPort) that does the four steps in the same order as now. stopProgram runs after the class's own @AfterClass, and it can do the cleanup, but only when smtp is non-null, because classes that never start mail share the base. It must then reset smtp to null. The field is static on the base and shared by every test class, so a later class without mail would otherwise try to stop an already stopped server and delete settings it never set. The settings must be deleted before server.stop(), while the application and database are still up.

In this file that means the start method shrinks to a single call, and the GreenMail, ServerSetup, SendEmail, SettingProperty, Json, Map and AfterClass imports and the private smtp field go away. The tests presumably read received mail through smtp, which now resolves to the inherited field. The existing reset-mail tests should still pass unchanged. A class run after this one should find no S_HOST or S_PORT settings left over.